The premium purchase screen is hard to read because several names say something other than what they hold. The field holding the billing manager is named as if it were the lower-level billing helper. The flag that means "the user counts as already purchased" has a name about data running out. The A/B test instance is called just "test". The billing manager class has similarly unclear names for a listener and a preferences handle. I want these names to describe their contents, with no change to behaviour, stored preference keys or analytics values.

The activity keeps a `BillingManager` in a field called `billingHelper`. It initialises it with an inventory listener, routes `onActivityResult` through it, starts purchases with it, reports purchase success through it and disposes it in `onDestroy`. Inside `BillingManager` there is also a field called `billingHelper`, and its `querySkuDetailsAsync` is called there. So the same word means two different layers depending on which file I have open, and that is the main source of confusion. I will rename the activity's field after its type, `billingManager`, and update every use, including the one inside the anonymous `PurchaseListener`.

The boolean `hasGpOutOfData` carries the "counts as purchased" state described in its own javadoc. `initViews` seeds it from preferences and the inventory callback overwrites it. It drives `updatePremiumView` and sets `param2` of the pre-buy analytics event. The name says nothing about that. I will call it `purchased`. `updatePremiumView` takes a parameter with the same name as the field, and its javadoc already says the parameter shadows the field. I will rename the parameter to `purchased` as well so that sentence stays true. Inside the method only the parameter is read, so the shadowing changes nothing. The preference key `"key_gp_out_of_data"` must stay exactly as it is. Renaming the variable is fine, but renaming the key would stop existing installs from reading their stored value. The inventory logic stays the same in every branch: the first purchase only, auto-renewing or state 0 meaning true, an empty list meaning false, and a null inventory leaving the view alone.

In `launchPurchaseFlow`, the local `test` holds `ABTest.getInstance()` and is read many times: for the test-window check, for each group letter, for the promotion-region checks that override the SKU, and again when the analytics event's `abGroup` is set. `test` reads like a boolean or a test case. `abTest` says what it is. This is a local rename only. Every SKU string and branch order stays the same.

In `BillingManager`, the field `consumeListener` is passed to `querySkuDetailsAsync`, and its `onConsumeFinished` receives a list of `BillingSkuDetails`. It handles SKU details, so `skuDetailsListener` fits better. I will keep its declared type, `BillingHelper.OnConsumeFinishedListener`, because that type belongs to the helper's API, and changing it would spread far beyond a naming cleanup. The locals called `subscriptionCache` in `recordPurchase` and `clearSubscriptionCache` are really the general preferences store from `AppHolder`. They read and write the subs token, the SKU and the last order id under keys that stay unchanged, so `prefs` describes them better.

I considered renaming more broadly, for example the "billing helper" wording in the `onActivityResult` comment or the preference key itself. The key must stay for the reason above. I will leave the comment for now and limit this work to identifiers, so that the behaviour stays easy to compare. Anything outside these two files that refers to these private names probably does not exist, since they are private, but a project-wide search is cheap and I will run it.

Because nothing is meant to change at runtime, the key check is that everything compiles, including the anonymous inner classes that reach the renamed field. Beyond that, a test should pin the observable outputs: the SKU chosen for each test group and promotion case, the `param2` value of "2" or "1" depending on purchased state, the `abGroup` value, and that the seeded state still comes from the same preference key with the `-1` unset marker.